I18nBean carries small bits of clutter. getCurrency(double) and getCurrency(int) keep one-shot temporary variables, and the date-conversion method declares a baseDate variable it never uses. The code should be tidied with no change in output, so it reads cleaner and stops drawing unused-variable warnings.

getCurrency(double) formats the number with a NumberFormat currency instance for currentLocale. It stores the result in myStr and then passes that to conUnicode. getCurrency(int) wraps the int in an Integer held in tempNum, only to call doubleValue and hand off to the double overload. In the method that reparses a date string from in_format to out_format, a local Date baseDate is set to null and never read. None of these locals does anything. I can inline the first two and drop the third. The call order and the arguments stay exactly as they are.

I am keeping new Integer(num).doubleValue() rather than a plain cast, so the behaviour is visibly untouched. A widening cast would give the same value, but this stays a pure cleanup. The ParseException handling is left alone. There is nothing new to test; the existing currency and date-format outputs for a given locale should come out identical.